The Retrofit-to-RxJava adapter classes in com.iqiyi.wow do not compile against RxJava 2. They call single-letter methods (a, a_, b) on Observable, Observer, Exceptions and RxJavaPlugins, and they lack the io.reactivex imports. The adapters, starting with the blocking call-execute observable, should use the real RxJava 2 API so that Retrofit calls can be exposed as Observables again.

CallExecuteObservable clones the Call, hands the observer a CallDisposable, executes the call, and then delivers the response and completion, checking call.isCanceled() before each. Most RxJava touchpoints use an unclear short name. The subscribe hook is a(Observer), delivery goes through a_ and a, the fatal check is Exceptions.b, and the global error hook is RxJavaPlugins.a. Nothing imports Observable, Observer, Exceptions, RxJavaPlugins or CompositeException, so the class cannot extend RxJava's Observable or resolve those types. I map each name by its role. The override becomes subscribeActual, delivery becomes onNext and onError, the fatal check becomes Exceptions.throwIfFatal, and the global hook becomes RxJavaPlugins.onError. I add the io.reactivex imports. Disposable is probably needed by CallDisposable further down.

The control flow stays the same. The completed flag still sends an exception thrown from onComplete to RxJavaPlugins.onError instead of a second terminal event. A canceled call still gets no onError, and a throwing onError is still wrapped with the original error in a CompositeException. The same renaming has to happen in CallEnqueueObservable, BodyObservable, ResultObservable, and callers such as UserLevelProcess. A test should subscribe to a successful call and see one onNext followed by onComplete. It should dispose before execution finishes and see no events. It should also make onComplete throw and check that the error reaches the RxJavaPlugins error handler, not onError.